getVideoDuration in VideoUtil leaks its MediaMetadataRetriever whenever setDataSource or metadata extraction throws, because the retriever is only released on the success path. It should always free the retriever, whether or not reading the duration fails, and still return 0 on failure.

Right now getVideoDuration builds the MediaMetadataRetriever inside the try, calls setDataSource, reads METADATA_KEY_DURATION, and only then calls release(). The code's own comment admits that an exception before that point skips the release. The catch returns 0, so callers see a clean failure while the native retriever stays allocated. Bad or missing paths are probably common here, so this can add up.

I'll create the retriever before the try so a finally block can reach it, and release it there. release() itself might throw, so I'll wrap it in runCatching so cleanup can never replace the returned value or raise a new error. I'm not switching to use {} because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the project supports. The parsing stays the same: a missing or non-numeric duration gives 0L. A test should check that an invalid path still returns 0 and that release runs on both the success and the failure path.